The login view model does not build cleanly against the rest of the app. It refers to types and members with unclear names where the real lifecycle, activity-result, Credential Manager and Google ID types belong. Its constructor parameter names do not match what the view model factory passes. It calls login steps that have no definition it can reach. As a result, Google sign-in and web-view login cannot be compiled or followed. I want the view model to use the proper Android and Google types, to take the arguments the factory supplies, and to expose working entry points for each login step. The existing error codes and loading behaviour should stay as they are.

Today LoginViewModel takes a constructor parameter called `repository` for the licence repository. The factory, however, builds it with `licenseRepository = ...`, so that named argument has nothing to bind to. The class holds `mutableState` as an `F_2<ActionState?>` and keeps `googleSignInHelper` typed as `l0_2?` with a private setter. A separate `setGoogleSignInHelper` takes an `e_2`. In `handleGoogleSignInResult` the credential arrives as `b?`, and its bundle and type are read through fields `b_2` and `a`. The Google credential is then built with `l0_2.i(...)`, and its values come from `c` and `d`. None of these names says what it is. They also do not line up with how the sibling view models now type the same helper, for example as an `ActivityResultLauncher` of `String`.

I will switch to the real types. The sign-in result becomes an androidx `Credential`, read through `data` and `type`. The bundle is parsed with `GoogleIdTokenCredential.createFrom`. The helper becomes `ActivityResultLauncher<AuthInput>?` with a public setter, which makes the separate setter function redundant. `mutableState` becomes a `MutableLiveData<Boolean?>`. I will rename the constructor parameter to `licenseRepository` so the factory's named argument binds. The factory itself still needs a look: it now passes `LicenseRepository.INSTANCE` and `AuthRepository.INSTANCE`, which should match the constructor's types.

The other half is the missing login steps. `retrieveAuthToken` is called from the web-view callback. `onWebViewAuthResultError`, `t4IdLoginWithAccessToken` and `onLoginWithGoogleFlow` are called inside the class, but none of them resolves. Rather than writing long private methods here, I will add thin members that delegate to action objects: `RetrieveAuthTokenAction`, `OnWebViewAuthResultError`, `T4IdLoginWithAccessTokenAction` and `OnLoginWithGoogleAction`, each built with `this`. HomeViewModel already moves toward that pattern with its own action objects. Because those actions need the view model's state, I have to open several members: `networkingRepository`, `userRepository`, `authRepository`, `license`, `codeVerifier` and both `getOrGenerate...Identifier` functions. That widens visibility. Keeping them private would mean threading every dependency into each action's constructor. I need to confirm the action classes exist and that their constructors take these exact argument orders.

On the Google mapping, `t4IdLoginWithAccessToken` takes `googleId` and `googleAccessToken`. I will pass the credential's `id` as the first and its `idToken` as the second. Both are non-null strings on `GoogleIdTokenCredential`, so the locals can drop their nullable types. The accepted credential type strings stay exactly as they are. The failure paths also stay: a null result or failed cast throws inside the try and reports ERR-LGN-016, any other type reports ERR-LGN-015, and both turn loading off. If `createFrom` rejects a malformed bundle, it throws inside the same try, so it probably lands on the ERR-LGN-016 path as well.

The identifier helpers keep their logic; only their visibility changes. A blank or missing stored value triggers generation, and for the app identifier a generated null is saved as an empty string so the next call regenerates. The code verifier is still created once per instance, so every token request from one view model shares it.

Tests should check four things. First, the factory can construct LoginViewModel with its named arguments. Second, `handleGoogleSignInResult` with null input reports ERR-LGN-016 with loading cleared, and an unsupported type reports ERR-LGN-015. Third, each accepted type launches the T4 login with `id` and `idToken` in that order. Fourth, the identifier helpers reuse a stored non-blank value and regenerate after an empty one. A check that two token requests from one instance share the same verifier would also be worth keeping.